The cell binding base classes now take explicit type parameters: the view holder type, the cell type enum, the item type and the presenter type. The holder's binding hook is also renamed from `bindTo` to `bind`. The offers button collection bar binder still uses the old one-parameter `CellBinder` and the bare `CellViewHolder`, so it no longer compiles. It needs to build and behave the same under the new API.

Today `OffersButtonCollectionBarBinder` extends `CellBinder<ViewHolder>` keyed on `OffersCellType.BUTTON_COLLECTION_BAR`. Its inner `ViewHolder` wraps a `ButtonCollectionBar`, implements `SavedStateful`, tracks a `lastId` starting at `RecyclerView.NO_ID`, and overrides `bindTo`. In that method it casts the item to `OffersCell.ButtonCollectionBar` and the presenter to `ScreenContract`. The base classes are now generic over holder, cell type, item and presenter, and the hook is called `bind`, so both declarations must be updated.

I'll follow the pattern used by the other offers binders. The binder becomes `CellBinder<CellViewHolder<CellItem<*>, Any>, OffersCellType, CellItem<*>, Any>`, the holder extends `CellViewHolder<CellItem<*>, Any>`, and `bindTo` becomes `bind`. I could tighten the item and presenter types to the concrete ones and drop the casts. I'm keeping `CellItem<*>` and `Any` instead, because the binders are probably registered together in a shared collection. I'm also keeping the runtime casts, since a mismatched item should still fail loudly. `createViewHolder` can still return the concrete `ViewHolder` as a covariant return. The `SavedStateful` `id` override and the `lastId` logic stay as they are. A test should bind a ButtonCollectionBar cell and check that the buttons are rendered and the saved-state id is updated.